QuareliaOutputStream copies its source into a temp file in two places. Each place sizes its copy buffer with its own literal. The size should be stated once in the class, so both copies stay in step and a later change to the size touches only one place.

Right now the class has two copy loops. The Reader path writes UTF-16LE through an OutputStreamWriter and allocates a char array of 1024 * 512. The InputStream path writes raw bytes to a FileOutputStream and allocates a byte array of the same 1024 * 512. Both literals encode one decision, but nothing ties them together, so one could drift from the other. I'll give the class a single BufferSize value and have both allocations read it. I'll keep it at 1024 * 512 so behaviour stays the same. One element count is correct for both arrays: each loop passes buf.length to read and writes back only count items. Because of that, the unit differing between chars and bytes doesn't change loop correctness.

The loop conditions stay as they are. The reader loop keeps going while count > 0, and the stream loop stops on -1. I'll declare BufferSize as a private static final int and check that no other place in the file still repeats the 1024 * 512 literal. A test should copy a source bigger than one buffer through each path. It should then check that the temp file size is twice the character count for readers and the same as the byte count for streams.